The checklist binder hardcodes 40 as the offhand's inventory index when it picks which slot the binder menu watches. That magic number relies on a comment to explain it and can quietly go wrong if the inventory layout changes. The offhand slot should be identified by its named meaning instead.

In ChecklistBinderItem's use handler, the server works out which player-inventory slot holds the binder. For the main hand that is player.getInventory().selected, the hotbar index from 0 to 8. For the offhand it is the literal 40, with a comment saying that is the offhand's index. That slot number goes to BinderMenu and is also written to the buffer that BinderMenu.fromNetwork reads on the client, so both sides watch the same slot. A bare 40 is fragile and only documented by the comment. I'll use the vanilla Inventory.SLOT_OFFHAND constant instead. It should hold the same value, so behaviour stays the same, and the meaning now lives in the name, so the half of the comment about 40 can go. I'm choosing it over a private constant of my own because it follows vanilla if the layout ever changes.

The change needs an import for net.minecraft.world.entity.player.Inventory. Since the value should be unchanged, the buffer format and the client side need no edits, but I still want to check that BinderMenu has no hardcoded 40 of its own. A test should open the binder from the offhand and confirm the menu on both server and client tracks the offhand stack, and that main-hand use still tracks the selected hotbar slot.